The phone book fragment no longer compiles against the current adapter and ContactsController APIs. It still calls the old names for setting the adapter's data, getting the invite SMS text and loading a page of contacts. It needs to build again so the contacts list, paging and SMS invite keep working as before.

The fragment gives its contacts list instance to the adapter. It loads contacts in pages of 100 starting at contactOffset, and it treats an empty page as the end of the list. When the user taps to invite a contact, it opens the SMS composer at the contact's mobile number and prefills sms_body with the invite text from ContactsController. The three calls it makes for this, adapter.setData, getInviteMessage and getContacts, no longer match the names the adapter and controller now use: setDatas, getInviteSmsText and loadContacts. Nearby fragments are being fixed the same way, for example the logDebug, finishLoadMore and initBillTypes updates.

I will only rename the call sites and leave the behaviour alone. The adapter must still receive the same list instance, because later pages are added to that list before notifyDataSetChanged. The offset, the page size of 100 and the empty-page check stay unchanged. I still need to check that loadContacts has the same meaning as the old call: (offset, count) arguments, and an empty list at the end. A quick check should confirm that the list pages through to the end and that the SMS body is prefilled.